The class that holds scheduled DelayedTask instances is named ElapsedTimer, and its public field is named TSCTicks. Neither name says what the thing is: a queue of delayed tasks with a time mark. Readers of DelayedTask's scheduling and dispose code have to guess. The type and field should carry names that describe their role, with no change in behaviour.

DelayedTask refers to its queue type in three places. scheduleInto takes it as a parameter, with a comment that it locks the task first and then the queue, the same order dispose() uses. dispose() checks the stored _heap object with instanceof and casts it to this type. setHeap takes it as a parameter too. I am renaming the class to DelayedTaskQueue and its field TSCTicks to timeMark, so every mention here has to follow. Otherwise the file stops compiling.

This is a pure rename. The locking order, the DISPOSED marker checks and the return codes of scheduleInto (0 queued, 1 flag set, 2 disposed) all stay as they are. I am not adding a type alias, because that would keep the misleading name alive. Other users of the old class and field elsewhere in the project probably need the same update, and I still need to search for them. Existing scheduling and dispose tests should pass unchanged. Compiling cleanly is the main check.